The compareTo methods on the market and member info types in TradeManagerVO never return 0 for equal sort numbers. They return 1 whichever object comes first, so sorting these lists can be inconsistent and can break the Comparable contract. Equal sort values should compare as equal.

Today both compareTo implementations, on IMarketInfo and on IMemberInfo, return -1 when the other object's getSort() is larger and 1 otherwise. So when two items share a sort number, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, because sign(x.compareTo(y)) must equal -sign(y.compareTo(x)). A merge sort such as TimSort can throw "Comparison method violates its general contract" on lists with enough ties, and ordered collections can behave oddly with these keys.

The fix is to return 0 on equality and keep the ascending order. I could use Integer.compare, but I don't know getSort()'s exact return type, so I'll write an explicit three-way comparison that works for any numeric type. I'll also update the comments so they no longer describe the old tie rule. A test should check that comparison is antisymmetric for equal, lower and higher sort values on both types, and that sorting a large list with many ties finishes without an exception.